The face-read callbacks in app.evretro.ui.callback still log through Logger2, while the project's logging helper is Logger. The classes should log through the single shared Logger, with unchanged tags, levels and messages, so the package uses one consistent logging path.

ReadUploadFailureCallback imports app.util.Logger2 and calls Logger2.error with the "FaceReadFragment" tag and "upload failed！" plus the message before it sets the fixed code 51100. Sibling classes in this package, such as ReadAvdFailTask, BigTextFadeOutRunnable, FaceReadHandlerCallback, FadeInListener, FadeOutListener, ReadyProgressTimer and AvdResultTask, use Logger2 the same way at debug, info and error levels. The job is to point every one of them at app.util.Logger. I am not wrapping or aliasing Logger2. That would leave two names for one job.

The change is mechanical. I swap the import and each call site, and I keep the level, the tag and the message text exactly as they are. Nothing else in these methods changes, so the 51100 code and the handler messages behave as before. Before this, Logger has to provide static error, debug and info methods taking (String, String), and I still need to check that. Afterwards a project-wide search should find no remaining Logger2 references. A compile of the package is the main check. If there is a logging test, it should confirm that the upload failure still logs at error level with the same tag and text.